When tests start the backend, the server can end up on an address other than the one the app actually calls. The server is placed from the university.api setting alone, but the app talks to whatever address its Constants hold. When the two differ, for example because Constants loaded first, startup screens fail to reach the server. The server should always answer where the app's Constants point, whether run.sh sets the address or the tests pick one.

Today startServer looks only at the system property university.api. If the property is missing, it starts ApiServer on port 0 and writes the chosen port into the property. If the property is set but the address does not answer, it starts the server on that port. Either way the app's own address is never consulted. Constants.BASE_URL probably comes from that property when the class loads, but with a default or a different format, or if Constants is already initialised, it can disagree with what startServer used. A new user's start-up flow (privacy prompt, configuration, splash ad, then MainActivity with its tab bar) then hits nothing.

I will make Constants.BASE_URL the authority. If no property is set yet, I reserve a free port by briefly opening a ServerSocket on 0 and write that into university.api before Constants is touched. Then I check whether BASE_URL answers, and if not, start ApiServer on URI.create(BASE_URL).getPort(). Closing the socket before the server binds leaves a small window where another process could take the port, which I accept. A BASE_URL without an explicit port would give -1, which probably needs a look. The doc comment has to describe the new order. A test that launches the app as a new user, agrees to the prompt, and lands on MainActivity with three tabs should pin this down.